The live room screen handles its data-channel messages (chat text, the comment on/off switch, kick, mute, unmute, entering the room, the room-description notice) by bare integers such as 0, 2, 5, 6, 7, 10 and 11. The sending and receiving sides repeat these integers in many places, so it is hard to tell which message is which and easy to mistype one. I want each message kind referred to by a readable name, with the same numeric values on the wire so other clients keep working. I also want misleading local names and the odd-looking HTTP call in this screen tidied up.

Right now the room-event handler parses each incoming payload into a LiveMsgBodyRoot and switches on its msgType with literal branches. 0 is chat text, 2 is the broadcaster toggling bulletScreenDisable, 5 is a kick, 6 and 7 are mute and unmute, and 10 is someone entering. The same numbers appear again on the sending side. sendNotice gets 5 after the kick request succeeds and picks between 7 and 6 from time == 0. It gets 10 for the enter notice and 2 from the comment checkbox. sendComment builds both the LiveChatEntity and the LiveMsgBodyRoot with 0. The room description is added locally as a LiveChatEntity with 11. Nothing ties these together except memory and the Chinese comments on three of the branches.

I will route every one of these through named members of a single message-type holder: typeText, typeComment, typeKick, typeMute, typeUnMute, typeEnterRoom and typeAutoNotice. The sender and the receiver will then read the same name. I prefer this to a Kotlin enum because msgType is an Int in LiveMsgBodyRoot and in LiveChatEntity. That Int is serialized by Gson and read by other clients. An enum would change the JSON or need adapters. Plain Int members keep the wire format identical. A Kotlin when accepts non-const expressions as branch conditions, so the constants do not have to be compile-time const. That said, const would be cleaner if the holder allows it.

The critical edge case is value fidelity. Each name has to equal the literal it replaces: text 0, comment toggle 2, kick 5, mute 6, unmute 7, enter 10, description notice 11. A single shifted value would silently break interop with broadcasters or viewers on other builds. The chat adapter probably branches on the entity's msgType to choose layouts for 10 and 11, so it needs a look too. Ideally it moves to the same names.

While I am in the handler, I am renaming the local called gson. It holds a LiveMsgBodyRoot, not a Gson instance, and every gson.content read looks like a library call. I will call it body. In the room-info success path another local named gson holds the enter-notice LiveChatEntity, and it becomes enterNotice. The settings query is currently written with the indexing operator, HttpClient.getInstance()["live/set/query/function", Tag]. It resolves to the same get call but reads like a map lookup, so I am spelling it as .get(...). The neighbouring Java screens get the same kind of cleanup. They drop throwaway PostRequest variables, chain the calls directly, and name the callback parameters code, msg and data consistently. None of that changes behaviour.

The conditions stay the same. Kick, mute and unmute still apply only when fromBroadcaster is true and u.user_uid equals body.content. The comment toggle still runs only from the broadcaster and still calls body.content.toInt(). A malformed content string still throws there, as it does today. This refactor does not fix that, and it is worth noting separately.

A test should pin the numeric contract. Serialize a LiveMsgBodyRoot built with each named type and assert that the JSON msgType is 0, 2, 5, 6, 7, 10 and 11 respectively. It should also assert that a payload with each of those integers deserializes and reaches the matching when branch. One more check: the mute/unmute choice yields the unmute value for time == 0 and the mute value otherwise.